The sticker quote item in the chat reference list has fallen out of step with its base provider and the shared utilities that sibling quote items (file, text and common) are moving to. Its overrides, its ResourceUtils import and the call that loads the sticker image use names that no longer match, so it probably fails to build or is never used as intended. Bring it in line so quoted stickers again show their emoji label and image, with the same behaviour as before.

Right now ReferenceStickerItem overrides onCreateViewHolder, isContentSupported and bindContent on ReferenceMessageItemProvider, imports ResourceUtils from commonutil, and loads the sticker with rivReferenceImg.loadUrl(finalUrl). The sibling quote items are being moved onto the provider's hooks createViewHolder2, checkContentSupport and bindClusterContent, and onto util.ResourceUtils. Since every method here carries @Override and calls super, a mismatch with the base class is most likely a compile error. If it did compile, the provider would simply never call the old names, and quoted stickers would lose their custom layout, content check and binding.

I will rename the three overrides and their super calls to match the siblings exactly, and switch the import to util.ResourceUtils. I won't keep the old names as forwarding methods. With @Override on them they probably would not build, and without it they would be dead code. I also plan to swap loadUrl for setStickerUri on the reference image view. I still need to check that the view type behind rivReferenceImg exposes setStickerUri with a String parameter and handles the sticker URL the way loadUrl did.

The logic inside stays as it is. The content check still defers to super before casting to ReferenceMessage. Binding still branches on whether getReferenceContent() is a StickerMessage and on the SEND direction. An empty finalUrl still skips loading. A test should confirm three things: a reference to a sticker passes the content check, the sticker image loads through the new call for a non-empty URL, and nothing loads when the URL is empty. Other subclasses of the provider that are not visible here probably need the same renames.